The property row wrapper classes are named MainViewModel, MainViewModel2, MainViewModel3 and MainFlow. These names say nothing about what each one represents, so the factory, adapter and view holders are hard to read. They should be renamed after the kind of row each one drives, with no change in behaviour.

PropertyItemFactory maps each PaymentMethodProperty to a ScreenDataPair subtype. A credit card number property becomes MainViewModel. A property with null or empty enumFields becomes MainViewModel3. A refund property becomes MainFlow, and anything else becomes MainViewModel2. The order comment even has to explain that a refund property with empty enumFields "becomes MainViewModel3, not MainFlow", which only makes sense once you have decoded the names. None of these classes adds any members, so nothing is lost by renaming them. I am calling them CardNumberPropertyItem, TextFieldPropertyItem, RefundPropertyItem and DropdownPropertyItem, to match the existing PairedPropertyItem. Names that sound like view models or flows would suggest behaviour these classes do not have.

The rename has to reach every use. That means the adapter's view-type `when`, the generic parameters and onBind signatures in FormViewHolders, PropertyItemUtils.findRefundProperty with its KDoc, and the field type in RefundsData. The factory comment needs the new names too. The order of the checks must stay exactly as it is. A test should pin down that a refund property with empty enumFields still yields TextFieldPropertyItem, and that the adapter maps each type to the same item type constant as before.